The MyNow hub tests each repeat the same four-step opening ritual: sign in with a profile, build the hub route and navigate it, idle the main looper, then open the next started activity in an AppDriver. The copies add noise and can drift apart. The watchlist test should open the hub signed in through the driver in one step, and stop holding on to the application object.

In the watchlist sorting test, `AppDriver.signInWithAProfile()` returns a `MyApp` that does two jobs. It supplies the activity that the router starts, and it resolves the `sorting_time_expired` string in the assertion. The tabs test repeats the same sign-in, navigate, idle and open steps word for word. The driver is the natural owner of this work, so I'm moving it behind `driver.openSignedIn(...)`, which takes the postcard from `EasyRouter.build(...)`. The caller still chooses the route, and the driver signs in, navigates, idles and opens the started activity. I need to check that `openSignedIn` exists on AppDriver, or add it there, and that it really idles the main looper before it picks up the started activity.

With the app reference gone, the string lookup moves to `hub.getString(...)`. An Activity resolves the same resource, so the assertion is unchanged. The `MyApp` import then becomes unused and goes. The live-player tests don't use the hub route and pass a channel id, so they keep their own local helper and are not forced through this one. The test itself should still pin down the full behaviour: every sort order lists the expected ids, the spinner shows the expiring-soon label, and holding OK on a card removes it.